The code that builds the 139 mailbox configuration notification in MailActivator is hard to read and maintain. It relies on support-library notification classes with unclear names (`ai`, `aj`) and a chain of one-letter method calls, so it is hard to tell which call sets the title, the ticker, the delete intent or the small icon. It also depends on names that may not exist in a normal support library. I want this code written against the support library's public, documented notification API, and I want the notification to look and behave exactly as it does now.

Right now MailActivator builds its notification through an `aj` builder. It chains overloaded one-letter calls: `a` with a bitmap, then `a` with a string, `b` with a string, `a` with the PendingIntent, `a` with a timestamp, `c` with a string, `b(0)`, `a(minResId)`, `a` with an `ai` style, `a` with three arguments, and `b` with a broadcast PendingIntent. It finishes with `a()`. Which setter each call means only comes from the letter, the argument types and the order of the calls. Readers can't tell what it does, and it only compiles against a library that exposes those odd names.

I'll map each call to the documented `NotificationCompat.Builder` method by its argument type and position. The bitmap call becomes `setLargeIcon`. The first string becomes `setContentTitle`, the second `setContentText`, and the activity intent `setContentIntent`. The timestamp becomes `setWhen` and the third string `setTicker`. `b(0)` becomes `setDefaults(0)` and the int resource `setSmallIcon`. The `ai` style with its text becomes `NotificationCompat.BigTextStyle().bigText`. The three-argument call becomes `addAction`, the broadcast intent `setDeleteIntent`, and `a()` becomes `build()`. Replacing the two imports with the `NotificationCompat` import is enough here.

I'm keeping the existing fluent chain rather than switching to the framework `Notification.Builder`. The compat builder keeps behaviour consistent on older API levels, which the `Build` import suggests the code cares about. The request codes 1 and 2, `FLAG_UPDATE_CURRENT`, and the NOTIFICATION_CLEAR action stay as they are. The line `notification.flags = Notification.FLAG_SHOW_LIGHTS` also stays and still replaces any flags the builder set, so behaviour doesn't change.

Other files probably use the same unclear support-library names and need the same treatment. The build's support-library dependency needs a look to confirm it provides `NotificationCompat`. A test should build the notification and check that the content title, content text, ticker, small icon, content intent, delete intent action, single action label, big text and flags all match the current values.